The stop and destroy handlers in the activity lifecycle manager clear `currentActivity` with inline conditional assignments. They read differently from the early-return guards being adopted across the ad helpers. They should use the same guard style, keep their behaviour exactly, and have a tighter doc comment.

Today `currentActivity` is set on resume. `onActivityStopped` and `onActivityDestroyed` each null it only when `currentActivity === activity`. That identity check matters because the next activity may already be resumed when the previous one stops. Clearing unconditionally would drop the new activity and break `showOpenAd`, which probably relies on it. I'm turning each check into a guard: return when `currentActivity !== activity`, otherwise clear. This matches the early-return shape I'm giving the ad helpers, where the ads-enabled and network-state checks become separate returns. I keep reference identity rather than `equals`, so a different instance is never mistaken for the current one. I also shorten the property's comment to "cleared on stop or destroy", with the same meaning.

Nothing else needs to change here, since the logic is identical. A test should resume A and then B, stop A, and assert `currentActivity` is still B. It should then stop B and assert null. Finally, a destroy for an unrelated activity must leave the field untouched.